The XML signing class in this project has small readability problems that make it harder to review than it needs to be. One attribute-name variable in the reference-URI lookup carries a typo. In the NDUNG_CTU signing path, several locals are declared with dummy values and then assigned a few lines later. The custom URI dereferencer stores its result in a temporary only to return it. I want these cleaned up so the signing code reads more directly. Behaviour must stay exactly the same, because this code produces signatures that other systems verify.

The first method walks the element's attributes to find the one named "id" and uses its text as the reference URI. It holds each attribute's node name in a local spelled `attNamr`, which is a typo for `attName`. The later method builds XPath expressions for the element to sign and for where the signature goes. There, `signPathntdt` and `signPathntdtposition` are initialised to empty strings and then overwritten with "//" plus the chosen element name. `exprntdt`, `exprntdtposition` and `referenceURIntdt` are first set to null and only assigned further down. Last, the anonymous URIDereferencer saves the result of `fac.getURIDereferencer().dereference(...)` in `datantdt` and returns it on the next line.

None of this is a bug. It is just noise: placeholder values that are never read make a reader check whether some path uses them, and the typo looks like a second variable. My plan is to declare each local at its single assignment with the same type and initial expression. I will rename `attNamr` throughout its loop body and return the dereference result directly. I am not touching `listTransformntdt`, `paramntdt` or `transformntdt`, even though they follow the same null-first style. They sit in a longer block of transform setup, and I want to keep this change small and clearly behaviour-neutral. They can be handled later.

Edge cases matter only in that nothing may shift. When none of the four elements is found, both path names stay empty and the bare "//" still fails to compile, just as the existing comment says. I am not fixing that here. The "id" match stays case-sensitive and the last match still wins. Moving the declaration of `referenceURIntdt` down to its assignment is fine because nothing reads it before that point. I still need to confirm in the full method that no later code reassigns it in a way that depends on the earlier scope. Because `exprntdt` and `exprntdtposition` are now declared at their compile calls, any exception from `compile` still comes out of the same statement.

Nothing outside this class should need changes. The renamed and rescoped names are all method locals, and the anonymous class keeps the signature it overrides. The `Data` import is still used as the return type of `dereference`, so I will keep it.

For tests, the key point is that signatures come out byte-for-byte the same. I would sign a fixed sample document whose root carries an "id" attribute and compare the SignedInfo against a known-good result. I would also sign a document containing NDUNG_CTU and CHUNGTU and check that the signature lands under CHUNGTU with the same transforms as before. A check that the dereferencer still resolves the empty URI would cover the inlined return.